When the ME Client closes its connection during a smooth shutdown or a persistence stop, the framework never finishes. It loops forever printing "waiting" messages. The shutdown and stop paths should fail promptly with an I/O error when the peer goes away. A native library that cannot be linked should also be reported through the framework's own trace.

The smooth-shutdown and stop-persistence routines write a command and then loop until reader.readLine() returns a token, "shutdownsmoothresp" or "stopfinished", compared with equalsIgnoreCase. At end of stream readLine returns null, and equalsIgnoreCase(null) is false, so the loop never ends. The shutdown loop sleeps 50 ms per pass, so it spins slowly. The stop loop does not sleep, so it spins hot and floods stdout. I'll keep each read result in a local variable and throw an IOException saying the ME Client closed the connection when it is null. That exception probably fits the existing I/O error handling around these sockets, but I still need to check how callers treat it. Any non-null line still just counts as waiting.

In the DLL loading block, only Exception is caught. UnsatisfiedLinkError is an Error, so it escapes that handler entirely. I'll catch it separately and log it through trace.logException at level 60. For tests, a fake server that closes the socket before replying should make both routines throw instead of hanging, and a bogus library name should produce a logged failure rather than an uncaught error.